The version checks in several activities compare Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 24. That makes it hard to tell which Android release each branch targets. Those checks should use the named platform version constants instead, with no change in behavior.

In this activity, the settings-opening callback picks one of two intents by comparing SDK_INT to the literals 9 and 8. From 9 upward it uses the application-details settings action with a package URI. At 8 and below it falls back to the legacy InstalledAppDetails component. The comment above the branch already explains this, but the numbers alone do not name the releases. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I swap those constants in while keeping the operators, >= and <=, exactly as they are. That keeps both branches taking the same integer ranges, and the same package name and extras still go into the intent.

I could restructure the redundant else-if into a plain else, but that would change more than the intent of this cleanup. The same idea applies to the other activities that have this dialog, and to the file-provider checks at 24, which becomes VERSION_CODES.N. A test should confirm that the intent built on each side of the boundary matches what the literal-based code produced.